When the admin login link on the login page is shown (the showAdminLogin system property) and clicked, the admin password ends up in the text sent to the browser. Clicking it should still sign the admin in, but the password should never appear in the page.

Today the Ajax link's onClick appends three JavaScript snippets to the response. They fill the username field with ADMIN, fill the password field with ADMIN2 and then submit the form. That round trip through the browser is the whole cause: the password has to be written into the Ajax response so the client can type it back. I want to skip the browser and do the sign-in on the server. I fetch the form's SimpleUser model object, set the username and password on it, call SignInForm's own onSubmit, and add the form to the target. Calling onSubmit directly keeps a single sign-in path rather than duplicating its logic in the link. Re-rendering the form through the target only works if the form outputs a markup id, so the constructor has to call setOutputMarkupId(true). Adding the form to the target probably also lets any feedback messages from a failed sign-in show up.

The test should set showAdminLogin and start LoginPage. It should click loginform:adminLogin as an Ajax link and then assert two things: the last response does not contain "ADMIN2", and AuthenticatedWebSession reports the session as signed in. It must clear the property in a finally block so other tests are not affected.